Several classes still carry numbered placeholder names: SplashScreen2, Display2, MenuScreen2 and MenuScreen3. These say nothing about what the classes do, so screen code is hard to read and hard to navigate. The ask is to rename them to names that describe their roles, with behaviour left exactly as it is.

MainMenu subclasses SplashScreen2. Its key handler casts GameCanvas.instance to Display2 to read okKey, and it keeps its background sprite in a field typed MenuScreen2. SplashScreen2 is really the shared screen base that supplies static helpers such as drawTopBar and drawCentered. Display2 is the canvas base that owns okKey. MenuScreen2 is the type that SpriteLoader is assigned to. I am renaming these to Backdrop, BaseCanvas and MoreGamesMenu. MenuScreen3, the four-slot grid screen, becomes PlayerGridScreen. A pure rename keeps the class hierarchy and the casts as they are, so runtime behaviour cannot drift.

Every reference has to move together. That covers the superclass clauses, the okKey casts in ResultScreen, PageScreen and SelectScreen, the static drawTopBar calls, and the local variables that are typed MenuScreen3. SpriteLoader's supertype declaration probably needs updating as well, so I still need to check it. There is no new logic to test. The check is that the build compiles cleanly and that OK/5 key handling and top-bar drawing behave the same as before.